On the parking detail screen, if I pick days in the calendar and then pick a car type, the day block can end up showing a stale daily charge. It should keep showing the price for the days I picked, matching what the payment page asks.

When parkingId changes here, the view model launches fetchDailyCharge on Dispatchers.IO and posts the result to calendarState. Before launching, it cancels the previous job. That job is tracked in availabilityJob. The days picked in the calendar fetch on fetchJob, so a car-type search started after a day pick does not cancel the day-pick request, and the reverse is also true. Two daily-charge responses then race into calendarState, and whichever lands last wins. That can be the older one. The existing comment already promises that an older response cannot overwrite a newer one, but with two jobs that only holds within each path.

I could cancel both jobs, or tag each response with a sequence number. The simpler fix is to put this fetch on fetchJob too, so every daily-charge request cancels the last one whichever path started it. The id stays captured before the launch, and the parkingLookup launch is untouched. availabilityJob probably has no other users after this, but that needs a look. The test should pick days, then a car type, and wait until the day block reads ￥3,300 with parkingPrice at 3300.